Several methods on the BrowserCallbacks interface have names that do not match what they do. setProgress shows or hides the fullscreen touch overlay. openBookmarks and openHistory enter and leave fullscreen. showSearch re-applies the top and bottom bar state. Callers read as if they opened bookmarks or history or set a progress bar. The methods should be renamed so readers can follow the fullscreen and bar logic, with behaviour unchanged.

In PhoneUi, setProgress(int) only passes its argument to fullScreenTouch.setViewVisibility, and callers give it View.GONE or View.VISIBLE, never a progress value. openBookmarks calls setFullScreen(true) and then sets the bars according to isTitleBarVisible. openHistory starts by hiding the touch overlay, which is the exit path. showSearch re-runs the fullscreen and title-bar logic after tab switches and URL overrides. The misleading names come from the interface, so I rename them there: setFullScreenTouchVisibility, enterFullScreen, exitFullScreen and refreshBars. Keeping the old names and adding aliases would leave the confusion in place.

Every implementor and caller has to follow the rename, and the compiler will flag each one. That covers the BaseUi empty stubs, the PhoneUi overrides with its internal calls and the initFullScreenMode doc comment, MainMenuView.toggleFullScreen, FullScreenTouchView.onSkipClick, MainMenuClickListener and the two TabController call sites. Any other BrowserCallbacks implementors, such as tablet UIs, still need a check. A test should confirm that toggling fullscreen, skipping the overlay and switching tabs behave exactly as before.